The Bluetooth chest-strap handler in BHConnection matches incoming packets by bare numbers (32, 33, 34, 37, 42) and reads the bundle fields by hand-typed string keys. The listener that sends those messages has its own named ids and keys, so the two sides can drift apart without any error. A typo in an id or key means packets are dropped silently or fields come back null. I want the receiving side to use exactly the same ids and keys as the sender, so a mismatch cannot happen. Stored breathing, ECG and accelerometer data must stay the same.

Today the BHConnection handler switches on msg.what using the literals 32, 33, 34, 37 and 42, for general, breathing, ECG, accelerometer and accelerometer-init packets. Any other value is dropped. Each case reads its data with string literals: "BPTime" and "BPSamples" for breathing, "EcgTime" and "EcgSamples" for ECG, and "AccelTime", "Accel_X", "Accel_Y" and "Accel_Z" for the accelerometer. On the sending side, NewConnectedListener already obtains messages with GP_MSG_ID and BREATHING_MSG_ID, and it puts values under named keys such as BREATHING_TIME and BREATHING_RAWDATA. So the producer uses names and the consumer repeats their values by hand.

That repetition is the weak point. If someone renumbers an id or renames a key in the listener, the handler still compiles. It then drops the packet through the unlisted-kind path, or gets a null time string or a null array from the Bundle. A null array shows up only later, as an exception or missing rows. The fix is to have the handler refer to the listener's constants: GP_MSG_ID, BREATHING_MSG_ID, ECG_MSG_ID, ACCEL_MSG_ID and ACCEL_100mg_MSG_ID for the cases, and BREATHING_TIME, BREATHING_RAWDATA, ECG_TIME, ECG_RAWDATA, ACCEL_TIME, ACCEL_X, ACCEL_Y and ACCEL_Z for the keys. I prefer this to copying the values into constants in BHConnection, because copies would bring back the same drift. Case labels need compile-time constants, so these have to be static final in the listener. I need to check that each one exists and that the accelerometer branch of the listener puts its arrays under those same keys.

Some keys have no listener constant yet: "GPMsgCsv" and "timestamp" for the general packet, and "ACCMsgCsv" for the init packet. The listener itself still writes the general-packet keys as literals. I keep those literals on both sides for now, not inventing names in only one place. That leaves them matched by hand until both sides change together.

I also want to check that the numeric values behind the ids are 32, 33, 34, 37 and 42, and that the string values behind the keys match what the handler reads today. If they do not, swapping in the constants would quietly change routing. That might fix an existing mismatch, but it could also break one packet kind.

While I am in the accelerometer loop, I rename the local Accelamples to AccelSamples and drop the String.valueOf around the concatenation. String.valueOf of a String gives the same text, so the queued value stays "X" + x + "Y" + y + "Z" + z. The sample spacing also stays the same: i * 20 ms for the accelerometer and i * 56 ms for breathing. So do the queue names BREATHING_QUEUE and ACCEL_QUEUE.

A test should build Messages the way NewConnectedListener does, using its ids and keys, and pass them to the handler. It should then check that each kind lands in the right queue with the expected timestamps and values, including the accelerometer string format. It should also check that a message with an unlisted what value is ignored, and that an init packet only sets ACCMsgCsv and queues nothing.